When a notice page in NoticeDetailActivity contains an sms:, tel: or mailto: link and the device has no app for that action, tapping the link crashes the app. Such taps should just do nothing and be logged, so users on tablets or other restricted devices can keep reading notices.

In the WebView client for NoticeDetailActivity, the URL override checks for "sms:", "tel:" and "mailto:" prefixes. It builds an ACTION_SENDTO or ACTION_DIAL intent and calls startActivity directly, then returns true. On a device with no dialer, SMS app or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules and can report false negatives. Catching the exception is simpler and reliable.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log the URL with Common.log under TAG. This needs the import added. The method should still return true in every case so the WebView never tries to load the scheme itself, which would just show an error page. The other URL handling further down the method stays as it is. A test should run with no handler registered for each scheme and confirm there is no crash, that true is returned, and that the log line is written.